The floating note detail controller does not build cleanly. It reaches the error logger through an old utility package that the floating activity's error-logging helpers no longer accept. It also calls RxJava and Lottie through unclear one-letter methods, `b(...)` and `g()`, instead of their public API.

The tips behaviour should stay as it is. When the guide allows it, the tips appear after a short delay, loop their animation and hide themselves later. Errors are logged, not thrown. The controller should compile against the current logger, tracking guide and presenter, and read plainly.

Right now the controller imports `MatrixLog` from `com.app.matrix.base.utils` and passes `MatrixLog.INSTANCE` into `LogErrorFunction` and `LogErrorRetryFunction`. Both helpers are switching their constructor parameter, their cast of the receiver, the static `logError` call and `getOwner()` over to `MatrixLogger` from `app.notes.widgets`. Once that happens the controller's arguments no longer match, so the controller has to take its `INSTANCE` from `MatrixLogger` too. I could keep the old class and add a bridge, but that would leave two loggers for one job. Passing the new singleton is the smaller and more honest fix. The comment above the hide-path subscriber still says errors go through `MatrixLog`, so I should probably reword it while I'm there.

Both scheduling paths build `Observable.just(true)` and then call `.b(n, TimeUnit.SECONDS)` before `observeOn(AndroidSchedulers.mainThread())`. The Kotlin message string that sits next to the call can't confirm what `b` means, but the timed `(long, TimeUnit)` signature and the surrounding intent suggest it is `delay`. I'll write `delay(3L, ...)` in `scheduleHideTips` and `delay(2L, ...)` in the show path. Likewise `animationView.g()` is called right after `setAnimation` and `setRepeatCount(-1)`. The step that starts the loop is `playAnimation()`, so I'll use that. It matters that these are real API names and not lookalikes. If `b` were some other timed operator, the tips would behave differently, so I'll check the RxJava version the project depends on.

Other files move alongside this one. `TrackingGuide`'s singleton field is being renamed from `instance` to `INSTANCE`, and the controller already reads `TrackingGuide.INSTANCE.shouldShowFloatingTip()`, so that rename is what makes that line resolve. The presenter class is becoming `FloatingPresenter`, with its accessors renamed to `closeClicks`, `tipsClicks`, `getTipsAnimationView`, `getTipsLayout` and `getContainerLayout`. Parts of the controller outside these hunks probably still call the old presenter names, so I need to look through the whole file for them.

There are edge cases to keep. The early return when `shouldShowFloatingTip()` is false must stay, so no subscription is made at all in that case. The repeat count of -1 keeps the animation looping until the layout is hidden. The hide path's own doc says a null layout is skipped, and I won't disturb that. Both subscriptions go through `AutoDispose.autoDisposable(this)`, so a pending delay should be dropped if the controller goes away before it fires. Showing the tips still calls `triggerHideTips`, so they never stay on screen with no end.

A test should pin down the timing and the wiring, probably by overriding the computation and main-thread schedulers with a test scheduler. With the tracking flag on, nothing should happen before two seconds. After two seconds the tips layout should show with the floating-tips asset, repeat count -1 and a started animation. Three seconds later the layout should hide. With the flag off, nothing should be subscribed. A forced error in either stream should reach `MatrixLogger.logError` and not crash.